When a second cloud storage account is stored on the device, such as the one the mail service keeps for the app user, each document in a folder appears more than once in the Documents list. Every document should be listed exactly once, however many accounts are stored.

The query that loads a folder's files selects from DMSSTORAGE_FOLDER_ITEM and DMSCLOUD_STORAGE_ACCOUNT with nothing joining the two tables. That is a cross product, so each matching item comes back once per row in the account table. With a single account the bug stays hidden. Once a second account is stored, here one with storage type 3, every file shows twice.

I want to keep the columns the query reads from the account table, so I am not dropping that table. I am turning the comma join into a LEFT JOIN, matching DMSCloudStorageAccountDao.Properties.AccountID against DMSStorageFolderItemDao.Properties.CloudStorageAccountId. A LEFT JOIN rather than an inner join keeps items that have no matching account. A document that is not uploaded yet probably has no account id, and an inner join would hide it. The later restriction to the current account in single item storage should still be checked against the new join. The test stores a second account and a new document with isUploaded 0 in a folder under Inbox, restarts the app, and asserts that exactly one "Letter" title row appears.